CardLayoutIF draws static-analysis and review noise that makes it harder to read and maintain. It casts `this` to View when it is already a View. Its touch handler also declares a local String named `script` that shadows the `script` field holding the IOIOScript context. Because of this, the event-firing call has to reach the field through `this.script`, and it is easy to confuse the callback name with the script object. The cleanup should leave touch, layout and child-attachment behaviour exactly as it is, while removing the warnings and the confusing shadowing.

CardLayoutIF extends CardView, so every `(View)this` passed to `IOIOScript.applyLayoutOptions`, `IOIOScript.attachSource` and `IOIOScript.addChild` is an upcast the compiler already performs. Dropping the cast cannot change which overload is chosen, as long as those helpers take a View. I should confirm no overload takes a CardView or ViewGroup that would now be picked instead.

The real readability problem is in `onTouchEvent`. There, a local `String script` holds the chosen action callback (downAction, moveAction, upAction, or allAction when set). It shadows the field `script`, which is the IOIOScript captured from the context in the constructor. As a result, the guard and the `fireEvent` call have to write `this.script`, and one statement mixes `script` (the string) with `this.script` (the object). I will rename the local to `callback`. With the shadow gone, the field can be referred to simply as `script`. I prefer this to renaming the field, because the field name is probably used elsewhere in this class and the local is confined to one method.

The edge cases to keep intact all stay the same. If the event action is not Down, Move or Up, `action` remains empty and nothing fires. When allAction is set, it overrides the per-action callback. In service mode the context is not an IOIOScript, so the field is null and no event fires. The null check on the field must therefore still reference the field and not the new local. The payload string passed to `fireEvent` stays unchanged.

Sibling classes get the same style of cleanup: redundant float casts, clearer names, a dead `indexOf` call and an unnecessary temporary. No other code depends on the renamed local. A test should drive down, move and up events with and without allAction, and with a null script. It should assert that `fireEvent` receives the same element id, callback name and payload as before, and is not called when the script is null.